When a cached request is replayed on command 93, the cached bytes are decoded as a Notice, even though a fresh send builds and caches a ValuePayload. Replayed requests therefore carry the wrong message type. Replays should resend the same kind of payload that was cached.

On a fresh send, this method builds a ValuePayload and caches it with cache type 11 and the flag true. On replay, it reads cachedBlob.getPayload() and runs it through Notice.parseFrom before calling sendRaw with 93 and 2. The cached bytes are a ValuePayload, so the replay decodes them with the wrong schema. At best the server gets a Notice whose fields are misread. At worst parsing throws com.libs.b.a.e and the request ends up as PACKET_ERROR, even though the cache is valid.

The fix is to decode with the matching type: construct a new ValuePayload and call b(...) on the cached bytes. That method's name is unclear, but it probably merges bytes into the instance and returns it, which is why the result needs a cast back to ValuePayload. I keep the existing catch, so bytes that truly cannot be parsed still lead to PACKET_ERROR, and I update the doc comment to say ValuePayload. A test should cache a ValuePayload, replay it, and check that command 93 sends an equal ValuePayload. It should also check that corrupt cached bytes still produce PACKET_ERROR.